The card payment jobs test today has a single exploratory case. It picks the reader type from a system property, defaulting to "4", and only checks that the receipt mentions "125". That leaves most reader families untested and proves little about the payment. We want one named test per supported reader type: Singular, Red, Roam, WisePad, Roam750, QPOS and Spire. Each should drive a card payment through to the receipt and confirm that the receipt shows the amount paid and the card's masked number.

Right now `explore` runs the `receipt` helper once. The reader type comes from the "fam" property, and the test passes if the receipt contains "125". The helper selects the reader, logs in, pays with a chip card, waits for `ResultExtended` or `Result`, and pulls the HTML out of the `lblResult` WebView. So every reader family other than "4" is covered only if someone sets the property by hand. The assertion would also pass on almost any text that happens to contain that number.

I'll replace it with one test per type: "2", "4", "5", "7", "8", "9" and "11". They share a stricter check that the receipt contains both "125.50" and "************1111". Type 2, the Singular reader, is a swipe reader, so a chip card makes no sense for it. For that type the helper builds a STRIPE-entry card with the same PAN, expiry and name. The other types keep the chip card. I'm branching inside `receipt` instead of passing the card in, so every test stays a one-liner.

There is also a problem in `Reader`. `onResume` calls `dialogResume.onResume()` whenever the dialog exists, and that includes the screen's first showing. It is meant only for coming back to the screen, for example after turning Bluetooth on. I'll track a `paused` flag that `onPause` sets and require it in `onResume`. Some reader families probably need further fixes in other files before all seven tests pass, and I'll check each of them as I go.